CFRu5103Scanner will no longer build once the scanner settings and helper classes it depends on have fields and members renamed across the project. It needs to use the current settings field names so it compiles again, with its beep and EPC/TID posting behaviour unchanged.

Right now setBeep reads settings.beepOn, both to log it and to decide whether to set or clear bit 2 of commandTable[6][4]. The EPC posting loop passes settings.tidPostingFormat as the third argument to formatEpcTidData. Those fields will be gone from ScanSettings2 under the renaming. Other callers are also being moved over, for example from ScanOptions to ScannerConstants and from getProtocolType to getScannerType. So this class would fail to compile until it follows. The renamed fields will be autoFlag and separator. I map beepOn to autoFlag and tidPostingFormat to separator, and leave the bit logic and call shape as they are.

These names don't obviously mean beep or TID format. I need to confirm that ScanSettings2 and whatever fills it now store those values in autoFlag and separator. Otherwise the beep bit or the TID formatting silently changes. A test should check two things. First, autoFlag false sets bit 2 and true clears it. Second, formatEpcTidData receives the same value the TID format setting had before.